The printed boleto has two layout problems. Agency, account and slip numbers come out zero-padded with no dash, even when the bank's mask has one. For example, agency "1234" with mask "0000-0" prints as "01234" where the bank format is "0123-4". Long lines such as the linha digitável also wrap at a fixed column and split digit groups in the middle. Numbers should follow the mask's dash, and wrapped text should break between words so the printed slip stays readable.

Today completarMascara strips dashes from the mask to get the digit count. It returns the value untouched when the value is at least that long, and otherwise left-pads it with zeros. The dash is never put back, so "123" with mask "0000-0" becomes "00123". I want to keep the padding and then insert a dash at the mask's indexOf('-') position. A mask with no dash behaves as before. A value of exactly the digit count should also get the dash, so the early return has to be for strictly longer values only. Those are left as they are, because cutting them would lose digits. I only handle one dash, which is probably all the bank masks use, but that is worth a look.

imprimir slices the text every COLUNAS characters. Instead I break at the last space at or before COLUNAS, using lastIndexOf(' ', COLUNAS). If there is no usable space (the result is 0 or below), I fall back to a hard cut at COLUNAS. I trim the remainder so the next line doesn't start with a space, and I skip printing an empty tail. Tests should cover an exact-length value getting its dash, an overlong value unchanged, a maskless dash, and wrapping with and without spaces.